CallbackDispatcher no longer lines up with the success/failure listener contract in the i0 package. It implements SuccessListener and overrides onResult and onError, but that contract is now the interface i0.c_2, whose callbacks are named a and d. The class should implement i0.c_2 again so that its existing success and failure handling keeps compiling and keeps being invoked.

CallbackDispatcher is a multi-purpose dispatcher that switches on its kind field. Right now it declares that it implements i0.SuccessListener and overrides onResult(Object) and onError(Throwable). Both methods switch on kind; case 3, for example, casts the result to Void and handles a MediaCodec.CodecException on the error path. The listener type in i0 is now c_2, with methods a(Object) and d(Throwable). So the import, the implements clause and both @Override annotations point at a type and method names that no longer match the contract. I keep the switch bodies exactly as they are and only change the interface name and the two method names.

I considered keeping onResult and onError and adding a and d as thin forwarders. That would leave two entry points and @Override annotations with nothing to override, so I rename the methods instead. I write i0.c_2 fully qualified, the same way com.dexterous.flutterlocalnotifications.f_2 is already written. The SuccessListener import goes, while FutureState from i0 stays. Other callers that invoke onResult or onError on this class, or that register it as a SuccessListener, probably need the same rename; I still need to look. A test should check that a success delivered through a() and a failure through d() reach the right kind branch, with case 3 as one example.